The click handler for the floating player's buttons works, but it is hard to read and maintain. Its locals have meaningless names, and toast durations and intent flags are written as bare numbers, so a reader cannot tell what a toast's duration is or which flag an intent gets without looking it up. There is also a leftover unused local. I want the handler tidied so it reads plainly and each value says what it means. Behaviour must not change: the same toasts, trace events, intents and dialogs for every button.

PlayerButtonClickListener stores a kind and the service, and onClick branches on that kind. Case 0 hides the video switch and resets two flags. Another branch handles repeat and shuffle when the network is up, or shows the no-network toast otherwise. The default branch dismisses onboarding, maps the clicked view id to a trace name (defaulting to "Undefined"), sends a "PlayerButtonClicked" trace event with that name under "btnName", and then acts on the id. Along the way the code copies this.kind into a local i before switching. Case 0 also assigns WindowMusicService.RESOLUTION_LABELS to a local strArr that nothing reads. The constructor parameter is named i, and the trace name, JSON payload and alarm-clock URI are held in str, jSONObject and format.

The readability problem comes down to opaque names and magic numbers. MixerBoxUtils.showToastMessage gets 1 or 0 as its last argument. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader has to know that. Intents get setFlags(268435456) or addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here because the calls start activities from a service and an application context, so spelling it out documents why it is there. I'll use the named constants, which means importing android.widget.Toast. Intent is already imported.

For names, I'll call the constructor parameter kind to match the field, and switch directly on this.kind instead of copying it to a local. The trace name becomes buttonName, the JSON payload traceData, and the mbclock URI clockUri. In the alarm handler, the two catch variables unused2 and e2 both become e. Each catch clause has its own scope, and the earlier JSONException e sits in a separate try, so the names don't clash. The ActivityNotFoundException handler still ignores its exception and shows the download dialog, and the generic handler still passes its exception to ErrorReporter.

I'll drop the unused strArr local. Reading a static field from a class whose instance we already hold has no side effect worth keeping, so case 0 still just calls hideVideoSwitch(false) and clears the flags. I considered pulling the id-to-name mapping into a map or separate method, but that would reshape the control flow. The point here is a pure rename-and-constant pass that is easy to check by eye, so the switch structure stays as it is.

Edge cases come down to making sure the constants really equal the literals and that no string changes. The trace key "btnName", the event name "PlayerButtonClicked", the "Undefined" fallback, every button label, and the mbclock format string with its UTF-8 encoding all stay exactly the same. The shuffle toast still reads the tag after setShuffleState, so it reflects whatever that call left behind. The back-to-app path still shows its loading toast, starts MainPage and minimises the player, in the same order. Nothing outside this file needs to change, because the constructor signature is the same apart from the parameter name.

A test should pin down that behaviour is unchanged. It should check that clicking each mapped id sends "PlayerButtonClicked" with the expected btnName, and that an unmapped id sends "Undefined". It should check that the no-network and shuffle toasts use the long duration and the loading toast the short one. It should also check that the MainPage intent and the mbclock VIEW intent both carry FLAG_ACTIVITY_NEW_TASK.